The image helper gets its EXIF rotation lookup from ActionRegistry. That class has nothing to do with image orientation, so anyone reading or changing the compression paths ends up in an unrelated place. The helper should use a utility whose name and scope are clearly about reading a file's rotation degree. Behaviour must not change: photos still get rotated and compressed the same way.

Today ImageHelper has two compression routines, one compressing to JPEG at quality 75 and the other at 90. Both decode a bitmap, and when options.outMimeType matches either of two decoded type strings, they call rotateBitmap with ActionRegistry.readRotationDegree(path) times 1.0F. The rotation reading is a small pure helper, but it sits in a registry class, so ImageHelper depends on code it has no reason to know about. I want the lookup to live in a dedicated ExifRotation class in the same util.action package, and I'll point both call sites and the import there. I'm not adding a wrapper method to ActionRegistry because that keeps the coupling I'm trying to remove.

The method signature and result should stay exactly the same, so the float multiplication and the mime checks stay as they are. Other callers of ActionRegistry.readRotationDegree probably exist elsewhere and need a look so nothing breaks at compile time. A test should check that both paths still rotate a file with an EXIF orientation tag by the same number of degrees as before, and return 0 for a file without one.